Share reporting in the landscape mission page builds its request with a bare number for the share channel. Readers cannot tell which channel that number means. The call should name the channel it reports, Facebook, so the code explains itself and matches the other share call sites.

In the landscape mission page, the share-sheet handler builds an AddShareRequest from the mission id, the literal 1 and the language type. It then calls addShare and emits the response body. The literal is the share channel. The mission adapter makes the same call with the same 1, and that call is getting a named Facebook constant on AddShareRequest. The referral pages and the debug toast are also moving from bare numbers to named constants. I want this call site to use AddShareRequest.FACEBOOK too, so the two share paths read the same and cannot drift apart.

The constant has to keep the value 1, or the server starts seeing a different channel. That is the key thing to check. Nothing else in the handler changes: the share is still reported as soon as the sheet opens. A test should confirm that the JSON produced by toJson still carries 1 for the channel field.